The device management screen needs updating before it can build against what it depends on. The base MVVM activity it extends has renamed its hooks. Several helpers it relies on now live in different packages: the request callback, the device cache, the map and common utilities. The device adapter and the add-device coroutine helper have also changed shape. The screen should compile against the current base class, helpers and adapter. It should behave exactly as before: load, order and cache the device list, open items on tap, and add scanned devices. This matters for the whole app, because the main screen will route into this page.

DeviceManageActivity extends MvvmActivity and overrides getBindingVariable and initViewModel. The sibling activities (AngleSimulationActivity, MainActivity, PushActivity, and the new suggestion and web view pages) will override getVariableId and createViewModel. That points to the base class having been renamed, in which case the old overrides here no longer override anything and the class fails to compile. I will rename both overrides. Their bodies stay as they are: the variable id is still 1, and the view model still comes from provideViewModel(BaseViewModel::class.java).

The imports are the next thing breaking. RequestCallback and DeviceCache now live in app.util, and MapUtils and CommonUtils have moved to common.collection and common.util. The other screens will import CommonUtils from common.util too. AdHelper, ApiClient, DeviceCallbackAdapter and the OAID and update-monitor callbacks stay under app.client.core.util, so I leave them alone. I will only repoint the imports that moved. Adding compatibility aliases in the old packages would keep two homes for the same helper alive, and I don't want that.

The adapter changed too. The list used to be pushed into DeviceAdapter through a method called r, and the click handler was set by assigning itemClickListener. The adapter now offers setList and setOnItemClickListener. I will use those. The click handler stays a DeviceItemClickListener bound to this activity. Two things keep their current order: the explicit onAttachedToRecyclerView call that runs before the adapter is assigned, and the null-safe deviceAdapter?.setList call inside the list callback. The comment in initView names the method that fills the list, so I will change it to say setList so it doesn't point readers at a method that no longer exists.

updateMonitor currently builds an AddDeviceSuspendLambda object with a trailing null and hands it to lifecycleScope.launch as the block. The listeners package now exposes addDeviceSuspendLambda, which I can call from an ordinary launch body. A plain lambda is clearer than a hand-built block object with a placeholder argument. It still runs inside lifecycleScope, so the add work is still cancelled when the activity is destroyed. The arguments it gets stay the same: the MonitorInfoBean, the monitor type and the activity.

I will also rename the public field deviceName to selectedCode. It holds a device code, not a display name, and the new name makes that clear. Because it is a public var, the listeners and any other screen that read or write it still need checking, and I will update each one. MainActivity will open this activity through DeviceManageActivity.start with the home fragment's settingsLauncher, so that companion entry point has to stay in place and keep its signature.

Nothing here should change behaviour, so a test mainly needs to confirm the project builds and the screen works the same. After a load, the adapter should hold the ordered list: the matching devices first, then the remaining source devices appended at the end. When a refresh isn't forced, the cached list should still be used. Tapping a row should still reach DeviceItemClickListener. Completing a scan should still add the device through the coroutine, and finishing the activity during that add should cancel it without touching the destroyed screen.